The root screen router still reaches into Compose through opaque helpers: `r85.a` for the surface, `k05.c` for the full-size modifier, and `m9.b` for the context local. Nobody reading the routing code can tell that it draws a full-screen Material surface or pulls the Android context. I want the router to use the named Compose APIs directly, with the same visible behaviour, so the screen composition can be read and maintained. The same cleanup is happening in the sibling screen files.

Right now `RootScreenRouter` reads the `SessionManager` from `LocalContextKey.sessionManager` and the Context through `composer.consume(m9.b)`. It works out the route, and on the WEBSITE distribution it picks a `SessionRefresher` only when the route differs from the target. It then calls `r85.a(k05.c, ...)` with a colour from `tg5.b(composer)`, the `o` field of the `sn0` local, a `ScreenRenderer` lambda, and the flags 12582918 and 114. Going by how the other screens are being rewritten, `k05.c` is probably the fill-max-size modifier, `r85.a` the Material3 `Surface`, and `m9.b` `LocalContext`. I still need to confirm each of these against its definition before swapping it.

The fix keeps the call's shape: `SurfaceKt.Surface(SizeKt.fillMaxSize(Modifier.Companion, 1.0F), ...)` and `AndroidCompositionLocals_androidKt.getLocalContext()`, with the right imports. The argument order, the lambda key 1265391553, the 54 and both trailing flag ints stay exactly as they are. Those flags encode default and changed masks, and reordering or "cleaning up" the arguments would silently change which defaults apply. I'm leaving `tg5`, `sn0`/`un0` and `ScreenRenderer` alone for now, since renaming them reaches beyond this file. A test, or at least a manual run, should check three things: the root surface still fills the screen with the same colours, the context handed to `ScreenRenderer` is the activity context, and the refresher is still null unless the source is WEBSITE and the route differs from the target.